The speed limit setting seems to refuse only values above a general upper bound. A limit above the top speed the connected car itself reports, but inside that bound, should also be refused with the usual "speed limit set failed" dialog and never reach the car.

Setting the normal-mode limit to 30 already shows error_speed_limit_set_fail and leaves car.userMaxSpeed at 15. My guess is that the check in the settings screen compares against a fixed maximum and ignores the car's own top speed. So a car that reports a lower ceiling can probably get a limit it cannot honour. I still need to read the validation around setUserMaxSpeedOfNormalMode2 and find where the car's top speed is available. The fix is to clamp against the car's reported top speed as well as the existing bound, not to swap one bound for the other.

For the test, I keep the case for 30 and count the dialogs shown so far. Then I set car.topSpeed to 12 and request 13, which is one above the ceiling. The test should pin down that exactly one new dialog appears, with the same error text, and that car.userMaxSpeed is still 15. The test name now says several out-of-range values are refused.